The Chromecast button misbehaves as users move between screens. Once the first activity sets up casting, later activities never get their own cast button shown or hidden, because route discovery stays tied to the first screen. Every screen that initializes casting also adds another cast-state listener, so stale listeners pile up and hold old contexts. On top of that, the button can stay visible after the last cast device disappears if the running device count drifts. Casting should follow whichever screen is currently active. Listeners should not accumulate. The button should hide whenever no matching cast route is actually available.

Right now `initChromecast` creates `mediaRouterCallback` only when it is null, so the `MediaRouterCallback` keeps the `MediaRouteButton` found in the first context it saw. The existing comment says exactly that. `registerCastStateListener` builds a new `ChromecastStateListener` on every call and adds it to the shared `CastContext`, but never removes anything. Each activity that calls in therefore leaves another listener bound to its context. Separately, `onRouteRemoved` decrements `visibleCount` and hides the button only when the count equals exactly zero. If add and remove events don't pair up, the count never lands on zero and the button stays visible.

My fix is to replace the callback and the listener on each call instead of reusing or stacking them. If a `mediaRouterCallback` already exists, I remove it from the `MediaRouter` for the app context before creating a new one from the current context. I'm assuming the app-context `MediaRouter` instance is the one the callback was registered on; that needs a check in the registration code further down. Likewise, I keep the cast-state listener in a static field, remove the previous one from `CastContext`, and then add the new one. A single static reference fits better than a list, because only the current screen's button matters. I also update both comments to describe the replacement behavior.

For hiding, I stop depending on the counter being exact. I ask the router whether any route matching `createRouteSelector()` is still available with flag 1. When none is, I reset `visibleCount` to 0 and set the button to GONE. Tests should cover three things: the button in a second activity reacts to route changes, repeated init calls leave one cast-state listener, and removing the last route hides the button even after unbalanced add and remove events.